The search panel code calls Kotlin runtime helpers through short, unclear aliases. It uses r8.j_2.e for parameter null checks, r8.j_2.a for equality, z8.o_2.C0 for the "starts with" test and z8.h_2.G0 to drop the first character. Nobody can tell what these do without looking each one up, and that makes the negated-tag logic hard to review. Sibling screens have the same problem. The panel should call the Kotlin standard library functions by their real names, with behaviour left exactly as it is. The comments that mention the old helpers should be updated to match.

In the AnimatedVisibility content lambda, the panel checks the receiver with r8.j_2.e and compares the stored composite key hash with r8.j_2.a. For each tag, it decides whether the tag is negated with z8.o_2.C0(str, "-", false). For a negated tag, it builds the label from z8.h_2.G0(str, 1) behind a "−" sign. The names suggest these are the null check, areEqual, startsWith and drop. The call shapes fit that reading: one null-check call with a name string, a two-argument equality, a prefix test with an ignoreCase flag, and a character count. I still want to confirm each mapping before swapping the calls.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith and StringsKt.drop directly, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not pulling the logic into my own helpers or rewriting it with String.startsWith and substring. Using the stdlib entry points keeps the semantics identical, including null handling in areEqual and the false ignoreCase flag. It also matches how the other screens are being cleaned up. The comment that names z8.h_2.G0 has to say StringsKt.drop too, so it stays accurate.

There are edge cases I must not disturb. The input "-" alone is still negated, and its label becomes "−" plus the formatted empty string. removeLabel still formats the full stored tag, leading hyphen included. The direction stays SwipeDirection.Down for negated tags and None otherwise. The key-hash branch still runs when composer.S is set or the stored value differs. Other files use the same aliases, and some use z8.h_2.U0 for removePrefix, z8.h_2.d1 for trim and a.a_2.Z for listOf. Those get the same treatment, and I should search the rest of the project for leftover uses.

A test should pin the tag rendering. "foo" should give the plain formatted label with no swipe. "-foo" should give "−" plus the formatted "foo", a Down swipe, and a remove label that includes the hyphen. It should also cover "-" alone. Recomposition should still skip rewriting the key hash when it is unchanged.